The layout code across several presenters and board modules names its LayoutParams locals with meaningless numbered names such as lp2, lp3, params4 and rlLayoutParams1. Readers have to trace each one to see which view it configures. Give them names that say what they lay out, with no behaviour change.

In StickerPresenter, when showBottomBar is set, the code creates a divider View. Its FrameLayout.LayoutParams is 44dp wide and 2dp tall, with bottom and center-horizontal gravity, and is held in a local called lp2. The number carries no meaning, and the same pattern repeats elsewhere: lp3 and lp4 in TextTagPresenter, params2 through params4 in GifTextTipPopup, and rlLayoutParams1 through rlLayoutParams3 in KeyboardInputModule. In that module the mapping to float, keyboard and pop containers shows only in the getLayoutParams calls and the comments. I'll rename each local after the view it belongs to: dividerParams here, and redPointParams, arrowParams, textParams, floatParams, keyboardParams and popParams in the others.

I'm not extracting a shared helper for the divider setup. The sticker and tag dividers differ in width, margins and colour, and this is meant to be a pure rename. The two arrowParams locals in GifTextTipPopup sit in separate branches, so they don't clash. Nothing in behaviour changes. A check only needs to confirm that the sizes, gravity and margins each view gets are the same as before.